Decoding a move whose encoding falls into type 2 or type 6 crashes in MoveDecoder, because both branches read coordinates out of an empty lookup. Those moves must decode to the right squares so that stored or transmitted games replay without throwing.

In MoveDecoder's switch, cases 2 and 6 add to x and y a character read from an empty string at offset * 2 and offset * 2 + 1. Any offset makes charAt throw StringIndexOutOfBoundsException, so every move in those two categories fails. The other cases compute their deltas on their own, so only these two branches need data. I'm filling each branch with a fixed table of interleaved coordinate pairs, one x then one y per offset, which keeps the existing indexing unchanged. That suits a short list of fixed target squares better than arithmetic would. The case 2 table holds 8 pairs and the case 6 table holds 10, and each value is a small number from 0 to 7, so results stay on an 8×8 grid.

The edge case is the offset range. Case 2 accepts offsets 0 to 7 and case 6 accepts 0 to 9, and anything beyond still throws. I need to check that the encoder never emits more than that. A test should decode every valid offset in both cases and compare the result against the expected squares. It should also check one offset just past each limit. The engine's direction tables are being populated at the same time, so I'll probably run the decoder and engine tests together.